If the user leaves the info screen before the measure service has connected, the fragment's binding to the service is never released, so the connection stays registered after the screen is gone. Leaving the screen at any point, including right after opening it, should always drop the binding. This stops the service being held alive by a screen that no longer exists and stops bindings from leaking.

Today bindMeasureService guards on mIsBound, but that flag only becomes true inside onServiceConnected. If the activity stops before the connection arrives, mIsBound is still false. The fragment then probably skips the unbind in unbindMeasureService because it thinks nothing is bound, so the binding lingers. The same gap lets a second call to bindMeasureService issue another bind while the first is still pending. I could track a separate "pending" flag, but setting mIsBound from the return value of bindService is simpler. It becomes true as soon as the bind is issued, and it stays false if binding fails. onServiceConnected still ignores the connection when the activity is gone, and the unbind now covers that case. I need to check that nothing else reads mIsBound as meaning "service object is available". I also update the Javadoc on the connection and on bindMeasureService to match.

The test creates the service, builds MainActivity through create and start, grabs the InfoFragment by its tag, then stops the activity and idles. It asserts that mServiceConnection is no longer among the app's bound service connections.